The dashboard's trip card needs to be brought in line with the reworked trip data. When no trip is running, the card's subtitle should show when the last trip took place as a time range, not a summary of it. The card's icon should be a route symbol. The duration and fuel-consumption figures must keep working now that the trip records use renamed fields. If they drift out of step, the card shows stale or broken values on the main screen.

The trip card composable picks a subtitle in three tiers. While a trip is active it shows "Direkam via" followed by GPS or OBD, depending on the source. If there is only a last trip, it currently shows the result of TripScreensKt.tripSummary(last). With neither, it shows "Belum ada perjalanan tercatat". The last-trip tier should instead use TripScreensKt.tripTimeRange(last), which probably formats the start and end times. I keep the other two tiers as they are. The tile's icon also moves from IconCatalog.trip to IconCatalog.route, while its colour and background stay the same.

The trip fields have been renamed to include their units, and this code has to follow. The duration uses the clock value minus active.startedAtMs for a running trip. For a finished trip it uses last.endedAtMs minus last.startedAtMs, guarded by the null check on endedAtMs. Consumption reads active.kmPerL first and falls back to the last trip's distance divided by last.fuelL. The fallback still treats fuel that is zero, negative or NaN as absent, so no Infinity reaches the UI. I only rename the accessors and leave the formulas alone, so there is no chance of a behaviour change in the arithmetic.

Anything else that still references startedAt, endedAt, kmPerLiter or fuelLiters will fail to compile, so the other trip screens and the trip model need a look. A test should pin down three things. The subtitle with only a last trip should equal tripTimeRange(last). The duration for a finished trip should be endedAtMs minus startedAtMs. The consumption fallback should give 15.0 km/L for 120 km on 8 L and nothing for zero fuel. It should also check that a last trip without endedAtMs yields no duration.